The home device list adapter no longer builds against the current shared libraries. Its expandable-list base class, the home device cache and the device filter helpers have renamed or re-signatured the methods it relies on, so the adapter's group and child rendering hooks no longer override anything and its cache and channel-count lookups no longer resolve. The home device screen needs to compile again and render exactly as before: channel rows with name, icon, offline state and shared-in badge, and device rows with their shared-to-others state.

Right now the adapter overrides convertChildView and convertGroupView from CommonExpandableListAdapter. For a channel row it looks up the parent device with HomeDeviceCacheManager.INSTANCE.getDeviceInfo(-1, productId, deviceId), and the owner flag of that device decides the shared-in badge. When a device has no explicit shareToOthers value and DeviceFilterKt.hasMultiChannel says it has no multiple channels, the share state falls back to the first channel's state. All four of these names have moved on the library side, so the file fails to build. The @Override annotations are what surface the rendering hooks as errors instead of leaving the old methods silently uncalled.

The fix is to follow the new names rather than add shims. The base class now expects convertChild and convertGroup with the same parameters, so I rename the two overrides and leave their bodies alone. The cache lookup becomes findHomeDeviceInfo, which takes the id as a long and an extra trailing string. I pass -1L to keep the "any" query the adapter used before, and an empty string for the new argument. Elsewhere getDeviceLites(-1L, "") is called the same way, so an empty string probably means unscoped, but I still need to confirm what that argument filters on before relying on it. The channel-count check becomes hasMultipleChannels, and the single-channel fallback stays as it is. I could wrap the old names in local helpers, but that would only hide the API move.

Every other caller of the old base-class hooks, the old cache method and the old filter name will break the same way, so the rest of the module needs the same pass. That is probably why several other screens change alongside this one. I should check that no subclass still defines convertChildView without @Override, because such a method would compile but never be called.

A test should render the list with a device that has channels and check that group and child rows are populated. It should cover a shared-in channel badge that depends on the cached parent device, and a single-channel device without a shareToOthers value that takes its state from the first channel.